The business server test suite only covers plain HTTP logins. The provincial project talks to its business server over HTTPS, and nothing checks that a login for that project works end to end. A test is wanted that pins this down, so that a regression in the provincial HTTPS path shows up before it reaches users.

BusinessServerTest runs under Robolectric and starts a local server in setUp. The existing tests post to endpoints such as the one from getGETZUOXICOUNT and check the JSON "sts" field. The login helper probably builds its URL from the "projectName" and "businessPort" values in SpUtils, and for APIConfig.PROVINCIAL it probably switches to https. The local server appears to offer an HTTPS port through httpsPort(). A client would normally refuse that test server's certificate, so the suite has to make the process trust it. I plan to do that once in a static @BeforeClass method that calls Tls.trustForTests(). I want that separate from the per-test setUp, and separate from production code paths.

The new test sets projectName to PROVINCIAL and businessPort to the server's HTTPS port. It then logs in as xp002 with 654321 and asserts that sts is "0". That pins both the scheme selection and a working handshake. I still need to confirm that the provincial login reads these SpUtils keys. I also need to confirm that the server knows these credentials and that the @After teardown stops the HTTPS listener.